The photo capture tests only cover the plain shutter path: the camera's JPEG is saved, indexed and shown as the thumbnail. Several other capture paths have no coverage. These are saving the filtered GL frame with the date stamp and watermark burned in, HDR bracketing and merging, choosing the picture size from the aspect ratio and the rear camera quality setting, and rotating the saved photo to match how the phone is held. Any of them could break without a test failing. I want tests for each path that check what actually ends up in the saved picture.

Today setUp clears Lens.exposures and grants permissions. It configures a fake camera with preview and video size lists, registers storage stats and adds an accelerometer. The single existing test taps the shutter and checks the saved file, the MediaStore row and the thumbnail. I will reuse its helpers (surfaceUp, click, tapShutter, onlyPhoto) for four new tests. Each test drives one capture path and then inspects the resulting bitmap or camera parameters.

Two setUp changes come first. The shutter is probably guarded by FastClickUtil, which likely keeps its last-click state statically across tests. With more than one test tapping the shutter, a later test's tap could land within the double-tap window of an earlier test and be swallowed. I will call FastClickUtil.isFastClick(this) once in setUp so the next shutter tap counts as a fresh click. That is less fragile than advancing clocks or resetting private fields. I will also override dalvik.vm.heapsize to 256m through ShadowSystemProperties. I expect the size selection or the HDR/bitmap code reads it to cap work by memory. I still need to confirm exactly where, so that the value pins the intended branch.

For the filter test I will set preference_stamp_dateformat to the yyyymmdd option and turn on preference_photo_watermark. Then I pick filter 3 and assert filterApplied. The saved photo must be the GL frame, not the camera's 64x48 JPEG, so I check 720x1280 and black at (100,100), since GL renders nothing under Robolectric. For the overlays I check that the pixel at (655,1200) is orange, meaning red above 200 and blue below 80. I also scan x from 400 to 700 on row 1252 for a whitish pixel with blue above 200. The scan avoids pinning the exact glyph positions of the date text.

For HDR I select item 1 of the colour list and assert it is "hdr_on". That RecyclerView is found by a raw numeric id, 2131231373, and it is unclear why it has no named reference. After the tap, Lens.exposures must read 0, -4, 4: the base shot, then two EV under and over in 0.5 EV steps. The merge check compares a shadow sample at (8,24) with a highlight sample at (56,24). The shadow's green must exceed 45, and the highlight must stay below 250 and above the shadow. Those bounds show tone mapping took place without demanding exact merge output.

The size test goes through a small helper. It writes rear_camera_resolution, calls restartPreview on the glRender cameraPreview, and reads the picture size back from the camera parameters. With 4:3 sizes on a 320 px wide screen, high should give height 3000, medium 1440 and low 480. Switching isRatioFullOn to true with high quality should give width 1920 and a preview height of 720. This pins both the quality mapping and the ratio switch.

For orientation I send an accelerometer event with gravity along negative x, which means the phone is turned a quarter clockwise. I apply filter 3 and tap the shutter. The back sensor is mounted at 90, so the camera's "rotation" parameter must be 180. The saved GL frame must come out on its side at 1280x720. Using the filter keeps the check on the GL path, where the rotation is applied in code rather than by the camera.